The listener classes that hold a reference to the gift window name that field inconsistently. Some call it "dialog" and others call it "panel", even though the type is always GiftWindow. The naming is confusing and makes the listeners harder to read side by side. The field should carry one consistent name that matches its type, and behaviour should stay unchanged.

GiftAnimListener keeps its GiftWindow in a field called dialog. When the portrait lucky-tip animation starts, it shows luckyTipContent. When the animation ends, it hides luckyTipContent, logs the size of luckyTipQueue, and then either calls showNextLuckyTipPortrait if the queue is not empty or clears luckyTipPlaying. The sibling listeners use the same reference under different names. AnimationStateListener and GiftNumberClickListener call it panel, and PopupTouchListener and PortraitGiftPagerListener call it dialog. Nothing about the object is dialog-specific, so I want to rename the field to window everywhere.

The change is purely mechanical. I rename the final field, the constructor assignment, and every read of it. Any logic, log text or condition is kept as is. The field is package-private, so other code in the package might read it under the old name. That still needs a check, for example with a search for .dialog and .panel, before building. Constructor parameter names can stay. No test has to pin anything new, because behaviour is identical and a successful compile is the main check.